If the app's configuration fails to download at startup, for example because the server is down or returns an error, the user gets a "No connection" style dialog and the configuration stays unloaded. Nothing tries again later, so the app can stay unusable for the rest of the session even after the server recovers. Whenever the main screen comes back to the foreground, a configuration that has not loaded yet should be fetched again, so the app recovers without being restarted.

Right now the existing test shows the failure path. When the configuration request fails, MainActivity shows an alert dialog titled "No connection", and QuateLinApplication.component().runtimeConfiguration().get().isLoaded() stays false. The other tests only check that first outcome. Nothing checks what happens after the activity goes through pause and resume, and I believe the load is only started once. That would mean a temporary outage leaves the runtime configuration unloaded for good.

The fix I want is for MainActivity to start the configuration load again on resume when the RuntimeConfiguration has not loaded yet. I'll need to look at where the first load is triggered, probably in onCreate, and probably move it into onResume or add a call there guarded by isLoaded(). I prefer the guard to reloading on every resume, because a loaded configuration should not be fetched again each time the user comes back to the screen. I also want to check whether a second failure would show a second dialog on top of the first one, and whether a load can still be in progress when resume fires.

The test has to model a server that fails first and then works. A single queued MockResponse can't do that, so I'll use a Dispatcher on the MockWebServer that checks an AtomicBoolean. While the flag is false it returns 500. Once it is true it returns the stub configuration-android.json. The test builds MainActivity through an ActivityController, waits for the error dialog, and asserts the configuration is not loaded. Then it sets the flag, drives pause() and resume(), and waits with the existing waitFor helper until isLoaded() is true. That fixes in place the retry-on-resume behaviour.